Across the app, list screens build their LinearLayoutManager using bare integers such as 1 and 0 for orientation. A reader can't tell which direction is meant without looking up the framework values. The code should name the orientation directly, and every list should look exactly as it does now.

In this screen the layout manager is created with orientation 1 and then given orientation 1 again through setOrientation. In LinearLayoutManager, 1 is VERTICAL and 0 is HORIZONTAL. So the list is vertical and behaves correctly, but the literal hides that. Other activities have the same pattern, and a few already pass RecyclerView.VERTICAL to the constructor while still calling setOrientation(1), which is inconsistent. My plan is to use the LinearLayoutManager.VERTICAL constant in both places on this screen and in the same calls elsewhere. I'm keeping the redundant setOrientation call, because removing it is a separate cleanup.

I have to map each literal by its actual value, not by habit. In SubscriptionActivity the tab header builds with 1 and then sets 0. That means it ends up horizontal, so the constant there has to be HORIZONTAL. Any test only needs to confirm that every list keeps its orientation: vertical lists stay vertical and the tab header stays horizontal.